The main activity has no visible back or close control, so users who reach it have no on-screen way to go back and must rely on the system back gesture or button. Add a clearly labelled back/close affordance using a circular back chevron, with accessible text.

The generated resource class is the only thing I touch directly here, and it follows from the resources I add elsewhere. I need a new drawable, chevron_back_circle, for the button icon, plus two strings. activity_main_back serves as the content description or label tied to the main activity's back action. close is a general label. The existing string class has no plain close entry I can reuse, only specific ones like close_pink in the drawables. So the new IDs appear in R alongside the existing ones, in alphabetical position. Their numeric values sit outside the nearby sequences, which is expected when resources are appended and the class is regenerated.

The real work is in the other files. I add the vector drawable and the two string entries, including any translations the project keeps, and place a button in the main activity layout wired to finish or navigate back. I could reuse an existing icon, but none in the drawable list I can see looks like a back chevron. A test should check that the button is present, carries the activity_main_back description, and closes the activity when tapped.